HomeFragment still contains redundant casts that the compiler and lint flag. There is a `(Context)` cast on `getBaseActivity()` when reading the status bar height, and an `(ImageView)` cast on a `findViewById` result in the banner adapter. They add noise and an extra import. The fragment should read cleanly without them, and its behaviour must not change.

Right now the status bar height lookup passes `(Context) getBaseActivity()` to `StatusBarUtils.getStatusBarHeight`. The base activity is probably a Context subtype already, so the cast is redundant and is the only reason `android.content.Context` is imported. In the banner `getView`, `bannerLayout.findViewById(...)` is cast to `ImageView`. With the generic `findViewById` signature the target type is inferred from the assignment, so that cast is redundant too. I'm dropping both casts and the now-unused import. This is the same cleanup already going into RiskControlFragment and InvestmentDetailsFragment, so the fragments stay consistent.

Before dropping the Context cast I still need to check that `getStatusBarHeight` has no overload that would start matching the activity type once the cast is gone. For `findViewById`, the inference only holds because the result is assigned to a typed `final ImageView` local. There is no runtime change here, so a successful compile is the real test. After that, a quick check that the title bar padding and banner clicks still work is enough.